View models disagree on how to launch background work with a loading indicator. The same option goes by different names in different classes, and publishing a result or error is written differently too. The shared view-model API should use one consistent form everywhere, so callers read alike and nothing drifts further.

Today `UserResultsViewModel.loadData` launches its work through `ioLaunch` with a `setLoading` flag. Sibling view models pass the same idea as `showProgress` or `addProgressBar`. Results and errors are published by passing the value to `postAsState`. I am moving this file to the unified base-class API: the single indicator flag, and posting written as a call on the value itself, both for the filtered and sorted event list and for the "nothing could be decrypted" error.

Inside the launched block, a bare `this` probably no longer means the view model once the block's receiver changes. So the error callback handed to `fetchUserEvents` has to name the view model's `onDownloadError` explicitly. Otherwise it might bind to the wrong receiver or fail to compile.

The filter by `officeId`, the descending sort on `date.time` and the error text stay as they are. The other view models and the activities that used the old overrides need the same migration.

A test should check three things:
- `loadData` shows the indicator.
- It posts only this office's events, newest first.
- A download failure reaches the view model's own `onDownloadError`.